The Hilt base class for ProfileMenuDialog checks the wrong type in its inject step. It casts the fragment component to a view-binding class, ActivityStartLiveBinding, when it should be a component type. When the dialog attaches, the cast is expected to fail. The dialog should attach cleanly and check against the actual activity component.

In HiltDialogFragment, inject() sets `injected` and then performs two casts purely as checks. The comment says so: nothing is injected, the casts only verify the component and the fragment type. The first cast, `get2() as ActivityStartLiveBinding`, is wrong. ActivityStartLiveBinding is a generated layout binding, not a DI component. Whatever `get2()` returns is almost certainly not that class, so the cast is probably the problem. The same block appears twice in this file, likely once per attach path, so both copies need the same fix.

I'll cast to `app.di2.ActivityComponentImpl`. The new BaseScreenFragment in app.artist2 already treats the generated component as that type, so the check stays consistent across the project. I'm keeping the cast as a pure check, with no injection, and leaving the `this as ProfileMenuDialog` check unchanged. Tests should confirm that the dialog attaches without a ClassCastException and that inject() runs only once.